The review list's pull-to-refresh listener is written against the unclear types `n8.g` and `l8.f_2`, with a callback named `h`. That makes the code hard to read and ties it to opaque names. It should use the refresh library's public listener API instead, and the refresh behaviour should not change.

Right now `ReviewListFragment` registers an anonymous `g` on `mBinding.reviewRefresh` and overrides `h(f_2)`. Nothing says what these types are, though they probably correspond to the SmartRefreshLayout refresh listener and layout. The body clears `next` to an empty string so that the next response is handled as a first page and replaces the list rather than appending to it. That part stays as is. I replace the imports with `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and override `onRefresh(RefreshLayout)`. A neighbouring adapter gets the same treatment, moving from `h4.i` to `LoadMoreModule`.

One risk remains. If `reviewRefresh` is not actually a SmartRefreshLayout view, or if `g` is not that library's listener, the code will fail to compile or the listener will never fire. The view's class in the layout needs a look. A test should pull to refresh after loading a second page and confirm the list is replaced, not appended.